The map helper gets its GoogleMap from the fragment synchronously, through a getter that is deprecated. If the map is not ready when the helper is built, the helper holds null for good. Every marker update is then dropped quietly, and the user never sees the location. The helper should pick up the map whenever the fragment provides it. A marker requested before that point should still appear, centred and zoomed, once the map is available.

Right now the constructor looks up the MapFragment by `fragmentId` and stores `getMap()` in a final `map` field. The comment there admits the result may be null. `updateMarker` checks for null and does nothing when the map is missing. When it has a map, it places the marker and moves the camera to zoom 16. So an early null is permanent. A caller that sets a location right after building the helper, probably from the activity's setup, loses that location with no sign of it.

I'll switch to `getMapAsync` with an `OnMapReadyCallback` and make `map` non-final so the callback can assign it. The null checks already in `updateMarker` stay correct for the window before the callback fires. I could poll or retry, but that is fragile. Asking callers to wait for readiness would push the problem onto every caller. Instead, `updateMarker` will store the requested position and title as a pending `MarkerOptions` when the map is null. When the map arrives, the callback replays that pending request through `updateMarker`, so the replay goes through the same marker and camera logic as a normal call. Several calls before readiness simply overwrite the pending entry, so only the latest request is shown. The pending entry is not cleared after replay. That does no harm, because the callback runs only once.

`openMapsApp` and anything else that touches `map` should still be checked for null handling during that window. A test should confirm that a call to `updateMarker` before the map is ready leads to exactly one marker at the requested position and title, with the camera at zoom 16. It should also confirm that a call after the map is ready behaves as it does today.